The playback service tests do not check how the player reacts when another app briefly takes audio focus. A transient focus loss during playback should pause it, and regaining focus should resume it. A regression test is needed so this behaviour, which listeners notice right away when it breaks, cannot silently stop working.

PlaybackServiceTest already drives the player through a test rig, which provides rig.audios(), rig.player.playInList and rig.until polling, and it checks connection-error handling. Nothing covers audio focus, though. The service probably asks the AudioManager for focus and pauses or resumes from its focus listener. I'd rather not reach into the service's private listener, so I'll get it back from Robolectric's shadow AudioManager with getLastAudioFocusRequest().listener. That goes through the same path the system would, and it needs imports for Context and AudioManager.

The test starts the second clip in a list and waits until the rig reports playing. It then sends AUDIOFOCUS_LOSS_TRANSIENT and waits for a pause. I'll check both isPaused() and that the ExoPlayer's playWhenReady is false, because a UI flag alone could mislead. Last it sends AUDIOFOCUS_GAIN and waits for playing again. Transient loss is the case that has to resume. A permanent loss probably shouldn't auto-resume, so I'll leave that out here. Polling with rig.until avoids timing flakiness.